Screenshots of screens whose content is a WebView, such as the SSO sign-in page and the campaign promo page, come out cut short or nearly empty under Robolectric. The WebView has no height of its own there. These screenshots should capture the whole 1080x1920 screen, and existing screenshots should keep their current behaviour.

Right now ScreenShot.save measures the root with an exact width of 1080 and an AT_MOST height of 1920. It then lays out and draws a bitmap using the measured height, with a floor of 1. That suits ordinary layouts, which wrap their content. A WebView under Robolectric loads nothing, though, so it measures to little or no height, and the picture collapses. I don't want to switch every caller to EXACTLY, because the screenshots that wrap their content would gain blank space. So the height mode becomes a parameter on a private overload. save keeps AT_MOST, and a new saveFullScreen passes EXACTLY, which forces a measured height of 1920.

The new SSO and promo WebView tests call saveFullScreen on the decor view. A useful check is that the saved bitmap for those screens is 1920 pixels tall and not 1. Bitmaps from the existing save calls should stay exactly as they are today.